The Unity bridge class is hard to read and review. Many parameters carry names that don't describe them: ad unit ids are called `adUnitId2`, the listener passed to init is `unityPluginListener2`, and both the test device id and the server callback data are called `consent`. The load methods copy their arguments into extra locals for no clear reason, and a private logging helper has "Interstitial" misspelled. I'd like this cleaned up so the names say what each value is. Nothing Unity sees or does should change: not the method names, not the argument order, not the behaviour.

Right now the class works, but its names get in the way. `init` takes a listener called `unityPluginListener2`. The readiness, load and show methods take `adUnitId2`. `setProviderTestDevice` names its second argument `consent` even though it is wrapped into the array handed to `Pam.setProviderTestDevices`. `setServerCallbackData` also calls its argument `consent`. The `2` suffixes don't mean anything I can find. The `consent` names are plainly wrong: they imply privacy consent next to a real `setPrivacyConsent` method. That is the kind of thing that leads someone to pass the wrong value.

`loadInterstitial` and `loadRewardedVideo` copy their parameters into `activity2` and `str`, with a comment saying the final copies let the anonymous Runnable capture them. Marking the parameters themselves `final` does the same job, and `showInterstitial` and `showRewardedVideo` in the same class already do it that way. I'll follow that pattern. The Runnable then uses `activity` and `adUnitId` directly, and the comment about copies goes away. The comment about the load running later on the main thread stays, because it still describes real behaviour.

I'm limiting this to renames because these are public static entry points that Unity calls by name and signature. In Java, parameter names and the `final` modifier on parameters are not part of a method's signature. So renaming `adUnitId2` to `adUnitId`, or the `consent` arguments to `testDeviceId` and `data`, leaves every caller on the Unity side working. The public method names stay as they are. I also won't reorder arguments, change types, or touch the thread posting.

The private helper `logIntersitialNotInitialized` becomes `logInterstitialNotInitialized`. Since it's private, only this class can call it. I still need to search the file for existing call sites and update any I find, or the class won't compile. While I'm in there, I'll drop the explicit `new Object[]{...}` wrapper around the `String.format` arguments. Passing the two values directly through varargs builds the same array and formats identically. I'll keep the message text exactly as it is, including "slotId" and the double space, so anyone matching on the log line sees no difference.

Edge cases are thin, because the behaviour doesn't change. In `init`, the static field `unityPluginListener` is still assigned before `Pam.init`. I'm only renaming the parameter, so it no longer looks like a second copy of the field. The forwarder-registration guard on `forwarderAdded` isn't touched. Null ad unit ids or activities are passed along exactly as before. Capturing a final parameter gives the same value as capturing a final local copy of it.

A test should pin down that the rename changes nothing observable. That means `loadInterstitial` and `loadRewardedVideo` still post to the main thread and pass the same activity and ad unit id through to `Pam`. `showInterstitial` and `showRewardedVideo` should do the same. `setProviderTestDevice` should still hand `Pam` a one-element array holding the given id. `setServerCallbackData` should forward its string unchanged. The not-initialized warning should still contain the ad unit id in both places. A reflection check that the public method names and parameter types are unchanged would also catch any accidental signature drift.